On the Home screen, tapping the class-choice tab (labelled "选择班级") currently sends the user to the PIN code screen, the same as the pay button and the banner. Instead it should open the product/payment dialog directly, listing the server's products, so that choosing a class leads straight to purchase.

Today the Home screen wires `tabLayout` exactly like the pay button and `bannerLayout`: a click starts `PinCodeActivity`. The pay test only reaches the product dialog by calling `vm.showPayDialog()` directly on the view model, so nothing checks that a user can actually get there by tapping. I want the tab's click to open `PayDialog` instead, probably by having Home's click handling call the same view-model path that `showPayDialog` uses. The pay button and the banner keep their PIN gate.

The pay test should drive the real entry point: dismiss the upgrade dialog, `performClick` on `tabLayout`, then wait for a `PayDialog` and run the existing order-and-unpaid checks. In the home test, `tabLayout` comes out of the PIN-gate loop. A new check there asserts the tab's first child reads "选择班级", that a click shows a `PayDialog` whose product list holds 2 items, and that no activity was started.